The sport match model is called `CollectItem2`. The name says nothing about what the class holds: teams, scores, match state, match time and reservation flags. It also suggests a second version of `CollectItem`, which it is not.

Anyone reading the database helper, the preferences layer, the parsers or the sport views has to open the class to learn what it is. Please give it a name that says it is a sport match and use that name everywhere it is referenced. Behaviour, stored data and public method names must stay exactly as they are.

`CollectItem2` is the model for a single sport match. Its own class comment describes it that way, yet the name reads like a revision of `CollectItem`. In `MoretvDatabaseHelper` it is the parameter type for `saveSportMatch`, `fillSportMatchTime`, `saveMatchRecord`, `hasMatchRecord` and `fillMatchTime`. It is also what gets instantiated when rows are read back from the "matchRecord" and "sportMatchRecord" tables. Beyond this file it appears in `AppPrefs`, `UrlRequestHelper`, `UserDataHelper`, `ToastManager`, `SportMatchParser`, `SportView` and `DetailListPage`. Method names like `saveSportMatch` and `fillMatchTime` already say "match"; only the type lags behind.

I considered two lighter options and rejected both. A comment on the class does not help at the many call sites, which only ever show the bare name. Making the class extend or relate to `CollectItem` would claim a relationship that does not exist and could change behaviour. A plain rename to a name that states the domain fits best, because the class is only a field holder. Every use is a parameter or return type, a local variable, a `new` or a cast, so nothing about its behaviour needs to change.

The risky spots are the raw collections. `ToastManager.sortMatches`, `SportView.draw` and its key handling, `DetailListPage`, the upload loop in `UserDataHelper` and `SportMatchParser.getUpdateInfo` all pull `Object`s out of untyped lists or maps and cast them. Since the old class will no longer exist, any missed cast fails to compile rather than failing at runtime, which is what I want. I still need to check for anything that refers to the class by string. Keep rules for shrinking, reflective JSON mapping and serialized objects in preferences are the places I would look, because the compiler cannot catch those. The parser delegates to `SportReserveParser.parseMatch`, whose return type must change along with everything else.

Stored data should be unaffected. The tables store columns such as `sid`, `matchState`, `hasCollect` and `hasCourt`, not class names. The table names and all public method signatures other than the parameter and return types stay the same. No migration is needed.

To keep the scope tight, I leave the helper methods' names and logic alone. That includes the account-independent handling in `saveMatchRecord` and the date parsing in `fillSportMatchTime`. In the database helper file I only touch the import, the five method signatures and the two `new` sites in the loaders. In `AppPrefs` the wrappers `saveMatchRecord`, `saveMatchRecordWithSync`, `fillMatchTime`, `hasMatchRecord` and `fillSportMatchTime` change their parameter type, and so does the typed list built for the sync upload. Parameter and variable names such as `collectItem` in callers can stay for now; renaming them is cosmetic and would only widen the change.

Since behaviour should be identical, tests should pin down that the rename preserves it. A match saved with `saveMatchRecord` should round-trip through the "matchRecord" loader with the same `sid`, `matchState` and flags. `hasMatchRecord` should return true for a saved `sid` and false otherwise. `fillMatchTime` and `fillSportMatchTime` should return the same results as before for well-formed and malformed stored times. The same checks apply to `saveSportMatch` and the "sportMatchRecord" loader under a given user. A compile of the whole project is itself the main check that no reference was missed.